Deleting the last questionnaire in the list crashes the app, or misbehaves when the list shrinks. After a delete, the row now at the deleted position should be expanded, or the new last row if the deleted item was last. An emptied list should leave no stale expanded state.

Today the delete handler removes the questionnaire by id and reloads dataList through changeData. If the list is not empty, it collapses the row at lastPos and expands the row at getPosition(). When the deleted row was the last one, getPosition() now points one past the end, so dataList.get throws. lastPos can also be past the shrunken list, so the collapse call can fail the same way. When the list becomes empty, lastPos keeps its old value and points at nothing.

I will clamp the target to the smaller of getPosition() and size minus one. I will collapse the lastPos row only when lastPos is below the new size, and reset lastPos to -1 when the list is empty. Clamping keeps the intended behaviour: the next row, or else the new last row, is expanded. I rejected just skipping the expand, since that loses it. Tests should cover deleting the last row, deleting the only row, and deleting from the middle while another row is expanded.